The Skat automatic-table detail screen no longer matches the shared connection and table model classes. Those classes were reworked alongside the new MauMau screens, and the Skat screens are being brought in line. This screen still uses the old way of asking whether the connection is gone, the old table state flag, and the old seat player-name field. It needs to build and behave as before against the current models. A lost connection should log the user out, a table that has moved on should close the screen, and each occupied seat should show the player's name.

In onResume the screen registers itself with DataManager and then checks things in order. If the connection reports it is lost, it logs out. If there are open invites, it shows the payment activity. If a table is set and its started flag is true, it finishes. In the seat drawing code, each of the first three seats gets its text from the seat's playerName, but only while countOccupiedSeats is larger than that index. The shared classes have moved on. The connection now answers isDisconnected, and seats carry their player name as name. The tournament screen gets the same connection rename, and other renames such as accessLevel becoming level, so this is one consistent rework rather than a local fix.

I switch to the current members rather than adding compatibility aliases back in the models. The MauMau screens are written against the new names, so keeping two names for each concept would only invite drift. The table check now reads the table's finished flag. I still need to confirm that the flag means what the surrounding comments say, that a table which has left the waiting state ends this screen. If it does not, the comments need updating or the condition needs a second look.

The drawing order stays as it is, including the assumption that occupied seats fill the array from index 0. A test should pin three things down. A disconnected connection on resume leads to logout. A table with the flag set finishes the activity. Each of the first three occupied seats shows its player's name with getNameColor.